OrderTest keeps its own click helper that stalls about 310 ms before every tap to get past xUtils' 300 ms double-click filter, and it seeds a head-image preference by hand before opening orders. This duplicates shared test plumbing and slows each step. I want OrderTest to use the shared ShopTest support, with clicks delivered reliably and without waiting.

Today OrderTest's private static tap spins Loop.until(() -> false, 310) before calling performClick, because xUtils drops an @Event click that comes within 300 ms of the static lastClickTime in EventListenerManager$DynamicHandler. ShopTest already has allowClick, which resets that field by reflection. But it resets it to 0, and the filter compares against the test clock, not wall time. If that clock reads a small value, the gap to 0 can still be under 300 ms and the first click is dropped. That is probably why OrderTest kept its own wait. Setting lastClickTime to Long.MIN_VALUE / 2 makes the gap huge for any clock reading, and halving keeps the subtraction from overflowing.

With that fixed, I drop OrderTest's private tap and let calls fall through to the inherited helper. I still need to confirm that ShopTest's tap calls allowClick. I also drop the manual PrefsUtils "HeadImg" write in openOrders, and the PrefsUtils import with it. I need to check that login() or the fake server still provides whatever the Me tab needs there. A test should pin down that the first tap after start opens OrderListActivity, and that back-to-back taps both land.